The module mapper does not yet cover the newer account services. The action dispatcher now needs a topic update info service when it starts, and nothing registers one, so it fails to start. The service that offers occasion-based actions, using trigger keys valued by served occasion cases, cannot be created either, because it has no mapping. The topic manager implementation now lives in the topic sensitivity package, and popups should use the newer controller. Every service should resolve to its current implementation so that these features start.

ModuleClassMapper fills a classMap from interface names to implementation classes, one branch per ServiceLevel. Today the TopicManagerImpl import points at the old remote topic package. PopupController maps to PopupControllerImpl at LEVEL_D. LEVEL_E maps only ActionDispatcher. Nothing maps TopicUpdateInfoModel or OccasionActionProvider. ActionDispatcherImpl.onInit now asks getService for a TopicUpdateInfoModel and returns false when it is null. OccasionActionProviderImpl needs TopicManager, BackgroundJob, BackgroundSync and ConfigModule. So the mapper is the gap: without entries here, those lookups can never succeed.

I register TopicUpdateInfoModel with TopicUpdateInfoModelImp in the branch that already holds BackgroundSync, BackgroundWorker and ForegroundTask. It is a plain data service like those. ActionDispatcher, which depends on it, sits at LEVEL_E, and the model probably has to be created before that. I still need to check how levels are ordered at startup. The mapper only needs to change where the class lives, so I repoint the TopicManagerImpl import to net.vallara.autopilot.core.topic.sensitivity and leave its mapping line alone. PopupController now maps to RtotPopupController. OccasionActionProvider goes into LEVEL_E next to ActionDispatcher. It depends only on services that probably start at earlier levels, and it reads served cases through its own TopicCaseManager rather than through the dispatcher. I could place it in a lower level, but keeping it beside the other action-level service matches how the dispatcher is placed.

Keys are built with getName(). If any other branch already mapped PopupController, the later put would win, so I check that only one branch maps it. PopupControllerImpl and the old TopicManagerImpl package must no longer be referenced anywhere else. Any other module lists or manifests that name these implementations probably need the same update.

A test should check that each level's map returns TopicUpdateInfoModelImp, RtotPopupController, OccasionActionProviderImpl and the relocated TopicManagerImpl for their interface names. It should also check that ActionDispatcherImpl and OccasionActionProviderImpl both finish onInit with true once the services are built in level order.